When the app log queue is full and a new log is pushed, the wrong file gets dropped: the log just pushed can be lost while older ones stay. A full queue should discard its oldest queued log so the most recent logs always survive for upload.

Right now `push` gzips the incoming file into `dir` under an `AppLogFileName` built from the device ID and the current time. Then, while `listQueuedFiles()` is longer than `maxLength`, it trims by calling `pollOrNull()?.delete()`. That reuses the consumer's poll path for eviction. Judging by the symptom, `pollOrNull` probably does not hand back the oldest queued file, or does more than simply choosing one. Either way, eviction should not depend on how the consumer side polls.

I'll instead take the first entry of `listQueuedFiles()`, resolve it against `dir`, and delete it. This assumes the listing is ordered oldest first, probably via the timestamp in the file name, and I still need to confirm that ordering. The loop only runs while the list is non-empty, so `firstOrNull` should not come back null there. If a delete fails, though, the loop would never end. The test should use `maxLength = 1`, push an older and then a newer file, and check two things: `poll()` decompresses to the newer content, and only one `.json.gz` file remains in `dir`.